Dragging or swiping a care plan goal and then leaving the goal list can crash the app. A release animation, or a later selection change, may try to re-enable or disable pull-to-refresh after the list's view is gone. The app should leave the list without crashing, and a closed list should no longer keep its old view or activity alive through a static reference.

The touch helper callback reaches straight into the static CarePlanGoalListFragment.mSwipeRefreshLayout. On every selection change, idle included, onSelectedChanged disables it so a pull cannot start while an item is held. clearView turns it back on. Neither call guards against the reference being null. The fragment is also going to release that static layout in onDestroy, so that a destroyed view and its activity are not kept alive. Once that happens, a clear or selection callback that arrives late, for example when a release animation finishes after the view is gone, would dereference null. So both call sites need a null check, and when there is no layout they simply do nothing.

The fragment only clears the field when the layout's parent matches its own RecyclerView's parent. A newer list that has already taken over keeps its layout. Even so, the callback may briefly see null between lists, so the guard is required. A test should destroy the list mid-drag, let clearView run afterward, and check that there is no crash. It should also check that a second list's layout survives the first list's onDestroy and still gets toggled.